The player screen's setup code can no longer build the player. It still relies on a player factory type that the project no longer provides. It also cannot reach several pieces of view-model state it needs from the Java side: the content type and id, the lock, and the tracking job.

Player setup should compile again and build the player around a plain HTTP data source that the view model keeps. That way cached media and HLS loading go through one shared source.

Today PlayerViewModel holds a `playerFactory: PlayerFactory?`, and `type`, `contentId`, `lock` and `trackingJob` are all private Kotlin properties. The setup work lives in the Java `PlayerSetupCoroutine`. There, case 2 wires the player: a media cache from `MediaCacheStore`, a `WrappedRenderersFactory` that takes a lock, and a `PlayerEventListener` that calls `handlePlaybackError`. From Java it would need getters for these private fields, which do not exist. It also needs a data source to hand to the HLS and fallback source factories, not a whole player factory. So I am replacing `playerFactory` with a `DefaultHttpDataSource.Factory?` field named `dataSourceFactory`. The HTTP factory is the piece `HlsDataSources` and `FallbackSourceFactory` consume; playlists and keys read from it directly, and media segments go through the cache.

I am marking `type`, `contentId`, `lock`, `dataSourceFactory` and `trackingJob` as @JvmField. That gives the Java coroutine plain field access instead of generated accessors. It matters most for `lock`, which must be the very same object the renderers factory synchronizes on. Widening visibility this way is a trade-off I accept for the setup code.

Edge cases follow from nullability. `HlsDataSources.createDataSource` dereferences its factories with `!!`, so `dataSourceFactory` must be assigned before the player is prepared. The other callers of `playerFactory` still need a look and probably need updating.

A test should pin down three things. After setup, `dataSourceFactory` is non-null. The renderers factory locks on `viewModel.lock`. A reassigned `trackingJob` is what later gets cancelled.